The selection top bar and its overflow menu on the task list screen do not build or work. The screen refers to the dispatch action under a package where the sync types do not live. Two of the dismiss handlers receive state values of the wrong declared type. The menu's third action names a handler that does not fit. The icons and item labels of the bar and menu also need real content. The goal is a screen that compiles, shows its buttons and labels, and runs the right action for each entry.

Every other sync type this screen uses, including InboxItem, InboxState and NavigationViewModel, comes from app.valnevio.sync. DispatchAction is the only one imported from app.sync, which probably does not resolve. I am moving that import to the same package as the others instead of adding a type under app.sync that would split the sync code across two places.

Both DismissAction2 sites pass plain state locals: selectionState and visibleState for kind 0, and visibleState and expandedState for kind 1. The constructor probably expects compose.runtime.MutableState for its first two arguments, so I am casting those arguments at the call sites. I keep the order and the kind number (0 or 1) exactly as they are, because DismissAction2 switches on that number. I could widen DismissAction2 to take Object instead, but that would move the unchecked casts inside it and blur its contract. I still need to check where these states are created, because a cast will fail at runtime if one of them is not actually mutable.

The third menu entry now builds TaskActions with the same four arguments (menuState, expandedState, optionsState, visibleState) in place of MenuStateAction. The remember keys stay the same, so nothing changes about when it is rebuilt. Alongside this, the cached slot lambdas need real bodies: the bar icons for when, move, trash and the menu, and the labels for select all, select and new. A test should confirm that the screen compiles and that each entry calls its handler. In particular, tapping the select entry should start selection, and the dismiss path with kind 1 should close the menu.